The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 33 for width. These ids must match the project's generated binding-resource ids. If those ids shift, setVariable and property notifications silently bind the wrong variable. The id checks should follow the generated ids automatically.

Right now setVariable in RowContentWarmMemoriesBannerBindingImpl checks `33 == variableId` before calling setWidth with an Integer cast, and returns false for any other id. setWidth sets the dirty flag under the lock, then calls notifyPropertyChanged(33) before requestRebind. The literal 33 only works while the generated width id happens to be 33. Adding or renaming any bindable variable elsewhere in the project can renumber the ids. Then setVariable would stop recognising width, or would cast some other variable to Integer and throw ClassCastException, and observers would be told the wrong property changed.

I could update the literals by hand, but they would drift again. So I'm referencing com.lormevel.picsy.BR.width in both places, which keeps the match check and the notification tied to the same generated field. The same fix applies across the sibling bindings: box, bucketImage, childDetails, size_detail, width, Category and productSize. The remaining files probably need a look too. The comments that cite the numeric ids will go stale. A test should call setVariable with BR.width and an Integer and expect true. It should also check that an unrelated id returns false, and that the notified property id equals BR.width.